The profile item types MediaItem and PageItem live under the ui.pages package. That grouping no longer reflects where they belong, because they are part of the profile tab UI. The profile-related code should refer to them from their profile tab home, so the package layout matches how the code is organised.

This file, probably a profile screen fragment or adapter host, imports MediaItem and PageItem from com.cyderix.cyderix.ui.pages. I'm moving those classes into a ui.profiletab package. Every file that references them then has to import them from there, or the build breaks. A sibling profile file also imports PageItem, and it needs the same update. Other files that touch these classes probably need it too, and I still need to search the whole project for any remaining ui.pages references.

I'm choosing to move the classes rather than leave thin forwarding types in the old package. A clean break keeps only one location. While I'm in the import block I also drop the stray blank line before the io.reactivex imports. No behaviour changes here, so the real check is that the project compiles and that nothing still points at the old package.